Every presenter that hands an error code to the bad-authority helper must first cast its view to UserBadAuthorityView. That cast is repeated across the lease, trade and interest-class presenters, and it fails at runtime for any view that does not implement that interface. Presenters should be able to pass their view as it is.

In LeaseProductMultiListPresenter, when the throwable is an ErrorCodeException, the presenter casts getView() to UserBadAuthorityView and passes it with the RequestStatus to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true, it calls showLoadingLeaseProductListUi(false, false, false) and returns. The cast exists only because the helper's parameter is probably typed as UserBadAuthorityView. I could make every view contract extend that interface, but that touches many view types. Instead I plan to widen the helper's parameter and have it check for the interface itself, so callers pass getView() directly.

The helper's signature therefore needs to change, and every call site needs the cast and the UserBadAuthorityView import dropped: the lease product, trade, trade other info, lease record, lease declaration, trade category and course register presenters. The presenters' behaviour after the call stays the same. A test should pin down two cases. A view that implements the interface still gets the authority handling and a true result. A view that does not implement it, or a null view, causes no crash and the helper reports the code as not handled.